The HTTP client wiring in the app.api package is hard to read and maintain. The provider that assembles the OkHttp client builder refers to its collaborators through opaque short names (z.a0_2, z.o0.a, a0_2.a with a bare a() method). It also depends on HttpModule and SessionInterceptor, names that no longer match the rest of the DI graph. The provider should read in plain OkHttp terms and line up with the renamed modules and session interceptor. Its behaviour must stay exactly the same: the logging interceptor is registered first and the session interceptor second, and an unbuilt builder is returned.

Today OkHttpClientProvider holds an HttpModule plus providers for z.o0.a and SessionInterceptor. Its get() creates an a0_2.a, calls a() on it with the logging interceptor and then with the session interceptor, and returns that builder without building it. From how they are used, a0_2.a is probably OkHttpClient.Builder, a() is probably addInterceptor, and z.o0.a is probably HttpLoggingInterceptor. The class comment and the inline comment already describe it that way: the result is a builder that OkHttpBuilderProvider extends and then builds.

I am changing the types, not the logic. The module field becomes app.di.OkHttpModule, since the component no longer imports app.api.OkHttpModule and the module classes seem to be moving to app.di. The session type becomes SessionHandlerInterceptor, which matches the rename in SessionHandlerInterceptorProvider and AppComponent. The logging type becomes HttpLoggingInterceptor. I am keeping the raw Provider and the Object return type rather than making it Provider<OkHttpClient.Builder>. A generic signature would also force changes in OkHttpBuilderProvider and in AppComponent, where the factories are wired, and that is a separate step.

The order of interceptors matters. Logging has to stay first and session second, because anything added later, such as the settings interceptor, is expected to come after both. Field names stay as they are so the constructor call sites in AppComponent only need their types updated. I should check that OkHttpBuilderProvider casts the returned object to OkHttpClient.Builder. A test should call get() and assert that the result is an OkHttpClient.Builder whose interceptors() list contains the logging interceptor and then the session interceptor, in that order and with nothing else.